This playlist manager still calls the old Playlist API, which the other playlist managers have already been moved off. It reads a `title` field on the current playlist and calls `isFailed()` and `buildPlaylist(...)` on the loader, so it no longer matches the current Playlist classes. It needs to use the current names so that it builds and behaves the same way as its sibling managers.

Three calls in this manager still use the old Playlist API. The expand path builds a `Playlist.PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.title`. The load path checks `playlistLoader.isFailed()` and then gets the result through `playlistLoader.buildPlaylist(this)`. The other managers are being moved to the newer names: `playlist.name`, `hasFailed()` and `getPlaylist(context)`. I will rename these three calls in this file to match them. I will not add compatibility shims inside `Playlist`, because shims would keep two names alive for the same thing, and the sibling managers already call the new names directly.

The logic stays the same. A cancelled or failed load still returns null and leaves the status as it is. A stale save still sets STALE. A fresh load still stores FRESH before AudioService is told about the playlist. The comment that says listeners keep the same playlist ID still holds, because the ID argument does not change. I should check for any other uses of `title` or `buildPlaylist` further down this file. A test should check that expansion keeps the playlist's id and name, and that a failed load returns null without changing the status.